The Token field called `rank` does not hold a ranking. It counts how many board cells a player owns. Anyone reading the buy, capture, sell and save code can be misled by that name. The field and the related Token helpers need names that say what they actually do.

Every use of `rank` treats it as a per-player property count. It goes up when a player buys a cell, or gets one free from the fairy. It goes up for the capturing player and down for the previous owner in Card kind 3. Card kinds 9, 12 and 14 check it before touching a random owned property. SaveData persists it, and the AI uses it as the length of its sell list. Tests set it next to `board.owner` entries. Nothing compares it across players the way a ranking would, so renaming it to `propertyCount` is accurate. The same goes for `indexOfType`, which returns the k-th owned cell, and `findNearestTarget`, which probably picks the cheapest owned cell.

This is a plain rename with no change in behaviour. The save format stays the same because SaveData writes and reads the same int in the same position. Every reference in the game code and in the tests has to move together, including TurnTest, TrickyCardTest, ActionMenuTest and BoardViewTest. The existing assertions on the count after buying, capturing and selling already pin down the behaviour, so no new tests are needed.